The logs screen paints its panels, its selected filter chip and its secondary text with colour values typed directly into the screen's code, instead of taking them from the shared palette the other V2 screens use. If the palette is tuned, the logs view drifts out of step: its panel backgrounds, chip highlight and dim captions no longer match the rest of the launcher. The logs screen should take these colours from the common theme so that it looks consistent and follows any future palette change automatically, with no visible change today.

In the logs activity, the chip builder fills the selected chip with a literal 0x99223142 and the unselected one with 0x40101820. The two column panels, the sources column and the log viewer column, both pass 0xF70C1117 to `frame` with a 0.80 outline. The "LAUNCHER, ENGINE AND DRIVER OUTPUT" subtitle and the `count` label both use 0xFFA9B6C4. These are the panel, selected-row and dim-text colours that the shared `V2Theme` class probably already defines, so the screen keeps its own copies of values that belong to the theme.

I plan to swap those literals for `V2Theme.ROW_SELECTED`, `V2Theme.PANEL_SOLID` and `V2Theme.TEXT_DIM`. I use the existing constants rather than adding local constants to this activity, because a private copy would drift in the same way. Before doing this I still need to check that each theme constant has exactly the value it replaces. If one differs, the screen's look changes quietly instead of staying the same. The unselected chip fill, 0x40101820, stays a literal. I am not sure there is a theme entry with that meaning, and forcing it onto a constant with a nearby name would be worse than leaving it. The `frame` calls keep their first argument, corner radius and outline alpha (10 or 5, 12f, 0.80f; 10, 6f, and 1f or 0.3f). Only the fill colour changes.

No other file needs to change, provided `V2Theme` exposes these three names with accessible visibility. That is worth confirming at compile time. A useful check would render the logs screen and assert that the panel background, the selected chip fill and the subtitle and count text colours equal the theme constants. That keeps the screen tied to the palette if someone later reintroduces a hex value.